MultiComparator calls compareValues on app.compare.Comparisons. That helper duplicates the comparison function the Kotlin standard library already provides, and the same pattern repeats across the project, which also keeps local copies of Ref.ObjectRef, LruCache and SimpleArrayMap. The comparator should use the library function instead, so there is one source of truth for null-aware ordering. Sorting results for every comparator case must stay exactly as they are today.

In MultiComparator, case 2 compares the IndexedValue value fields first, then falls back to Comparisons.compareValues on the index fields. Case 3 checks the index first and then the value. Case 6 orders IndexedItem objects by index alone. Those three compareValues calls are the file's only dependency on app.compare.Comparisons. The plan is to import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues in the same three places. The Kotlin function is null-safe, with null sorting before non-null, and otherwise delegates to compareTo. That should match the local helper, but I still want to confirm the helper had no different null handling before I swap it.

I'm not rewriting these comparisons as Integer.compare or Comparator.nullsFirst. That would mean deciding how each index type behaves, while swapping in the library call keeps the semantics with minimal churn. The same cleanup applies elsewhere. TaskAdapter moves to Ref.ObjectRef, whose field is element rather than value. FontLoader moves to LruCache and SimpleArrayMap. Any remaining users of the local classes still need checking before those classes go. A test should cover cases 2, 3 and 6: ties on the primary key broken by the secondary key, and null indices if they can occur.